Price data is always fetched straight from the public market hosts, so it can't be served from a local mirror or test server. Users want to set `dbd.market.url` (system property) or `DBD_MARKET_URL` (environment variable) to a base address that receives those requests. When neither is set, behaviour should stay as it is.

Every provider in PriceProviderChain goes through the static `httpGet`. Today it hands the given URL to a RequestBuilder unchanged, adds the User-Agent and `Accept: application/json` headers, and sends a GET. That single point is where the redirect belongs. Rewriting each provider's URL construction would spread the same logic everywhere and be easy to miss for one source. I'll add a small `MarketUrls.local(url)` helper. It reads the system property first, falls back to the environment variable, and turns `https://host/path` into `{base}/host/path`. Trailing slashes on the base are stripped and the scheme is dropped from the URL. A null or empty setting returns the URL untouched.

RequestBuilder needs `url`, `addHeader`, `method` and `build` that really build an okhttp3 Request, so that call has to line up. The candle dedup key reads `o.openTime`. Candle is now built with `time` as its first field, so the dedup should key on `time`. Tests should cover mapped and unmapped URLs, a base with trailing slashes, and duplicate times collapsing to one candle.